The dashboard's navigate-options lambda, case 6 of DashboardStateMapper, is typed against a project-local NavigationOptions wrapper instead of the real androidx NavOptionsBuilder receiver. The navigation code is moving onto the actual AndroidX Navigation and Compose APIs, so this branch must accept the real builder and still apply the same default options.

Right now case 6 of DashboardStateMapper.invoke casts its argument to our own NavigationOptions type, checks it as the "$this$navigate" receiver, and calls NavigationOptions.configure on it. The gallery graph code is switching to the real AndroidX types: SharedTransitionScope, AnimatedContentScope, ComposeNavigator, NavGraphBuilder.getProvider(), and startReplaceGroup/endReplaceGroup. Once navigate receives a genuine androidx.navigation.NavOptionsBuilder, the cast to NavigationOptions will probably fail at runtime with a ClassCastException. So I cast to androidx.navigation.NavOptionsBuilder, keep the checkNotNullParameter guard, and hand the builder to a defaults helper on NavController.

I write the androidx type fully qualified because it is the only reference to it in the file. The NavigationOptions import is swapped for navigation.NavController. That helper still has to exist and accept a NavOptionsBuilder, and whether it sets the same options configure did (launchSingleTop, popUpTo, and so on) needs checking. Other cases are left unchanged. A test should call case 6 with a real NavOptionsBuilder, confirm it returns Unit without throwing, and confirm the built NavOptions carry the expected defaults.